When a seeded defect sheet is opened from the monitoring tile and a point of the living room is tapped, the point's item list does not show the living room's own items. The point should list that place's items, such as Wall_Crack and Wall_Peeling, and none of the kitchen's.

Today getPrehandoverBySelectSpinnaPosMatterList in PreDefectDetailPresenter hands back the points of every place at position 0, or of place position − 1 otherwise. It does this by adding each place's matter list as it stands. The points carry no MalfunctionClassId of their own. So the item list opened from a point probably cannot ask for that place's items. My fix is to stamp each point with its place's MalfunctionClassId while the list is built. Doing it there, rather than in the item page, keeps the place-to-class link in the one spot that already knows it. The spinner's position 0 also still gives each point its own place's class, not one shared class.

The seed data has to change with this. Living room moves to class 21 and kitchen to 22, and living room gets more items (such as Wall_Peeling). Kitchen keeps Plumbing_Leak. So the creator and item-list tests that pass "71" should now pass "21", and their expected counts and contents need updating too. A UI test on the role page should pin this down. It taps Tower 1, 3/F, Flat A, then Living room, then the Wall_Crack point. It then checks that "Wall_Crack" and "Wall_Peeling" appear and Plumbing_Leak does not. A presenter test should check that the kitchen's point carries "22".